The analytics manager's logging call now takes the event name under a parameter called `eventName`, no longer `event`. The registration step 3 SNILS tracker still passes `event = ...`, so it no longer compiles. It needs to use the new name. The event strings and params sent for each SNILS tracking point must not change.

RegistrationStep3SnilsIApiEventsTrackerImpl reports several moments through analyticsEventsManager.logAnalyticsEvent, and each call uses named arguments: params, then event. These moments are the send button becoming enabled (guarded by buttonEnabledEventAlreadySent so it fires once), the SNILS submit click, the SNILS error with status and error_type, and the docs error with name "/reg/set/docs" and error_type. The logging method's parameter is being renamed to eventName. Named arguments bind to the parameter name, so every call here breaks at compile time.

I could switch to positional arguments, but keeping named arguments matches the rest of the codebase and keeps params and the name clearly separated. So I only rename the argument at each call site and leave the string literals and maps as they are. The once-only guard stays. The sibling RegistrationStep3IApiEventsTrackerImpl gets the same rename. Other callers of logAnalyticsEvent across the project probably need it too, so I will search for any leftover `event =` usages. A test that mocks the manager should check that each tracker method logs the exact event name and params, and that onSendButtonEnabled logs only on its first call.